The view-binding classes in the binding package find their child views through a project-local helper, ViewFinder. It is imported from `ui` in some files and from `viewutil` in others, and its argument order is (id, view). The lookup these bindings need already exists in the AndroidX view-binding library that they depend on.

Switch the bindings, starting with the player controls binding, to the library's child-view lookup. The result should be that views are found the same way across all binding classes, with no dependency on an in-house helper. The order of lookups and the missing-view reporting must not change.

PlayerControlsBinding's bind method works through a labeled block, missingId. Before each lookup it sets `id` to the next resource id and fetches the child with ViewFinder.findChildView(id, view). It casts each result to an ImageView, ConstraintLayout, RecyclerView or SeekBar, or keeps it as a raw View for the includes, and it only goes deeper if the result is non-null. Two includes are wrapped with CalloutEditorBinding2.bind. Another include goes through androidx.databinding.f_2.a and is cast to ListBinding. Once every lookup succeeds, it builds the binding from the root ConstraintLayout. The only view-lookup dependency in this flow is ViewFinder.

The need is consistency. The helper lives in two packages in different files, and at least one file calls it as findChildViewById rather than findChildView. The bindings already implement androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is at hand. I'm fairly sure it does the same job: it searches the children of the given view for the id. I could keep ViewFinder and just make its package and name the same everywhere. That would still leave a helper to maintain when the library one is already on the classpath, so I'll call the library directly.

The edit is mechanical. I replace the import, and at each call site I swap the arguments, because the library takes (view, id) while the old helper took (id, view). Every cast, null check and `id` assignment stays in the same order, so a missing view is still reported the same way. The include handling stays exactly as it is: the raw include views are null-checked before CalloutEditorBinding2.bind or f_2.a receives them, and the unused static reads that force class initialisation stay put. The main trap is the argument swap. Both parameters aren't ints, so the compiler would catch a reversed call here, but I still want each call checked. The same change has to go into ItemListBinding3, PageViewerBinding, SubsamplingPreviewBinding and the other binding files. After that, the ViewFinder classes probably have no callers left, which I'll confirm before deciding whether to remove them.

A test should inflate each layout and check that bind returns every typed field, non-null and of the expected type. It should also take a layout with one required id missing and check that bind still fails on the same missing view, in the same lookup order as before.